The SyncCallable sync code, like several other listeners and callables in the app, copies its own fields into local variables such as `int mode = this.mode` and `MainActivity activity = this.activity`. It also keeps one-off aliases like `appDatabase` for `activity.database`. This clutters the logic and makes readers wonder whether the copies mean anything. Reading the fields directly should keep behaviour identical.

In `call()`, the code copies `mode` and `activity` into locals before switching on `mode`. In the seed-loading branch it also aliases `activity.database` as `appDatabase`, only to call `importBank` once. None of these locals is ever reassigned, so each one is pure noise. The same pattern shows up in MenuToggleListener, AnswerClickListener, RestoreTask, UiTask, QueryCallable and UiUpdater, so the cleanup should cover them all.

I will drop the copies and refer to the fields directly. `importBank` is then called on `activity.database` with the same `false` second argument. If `activity` or `database` were reassigned while `call()` runs, reading the field again could change behaviour. That would only matter if those fields are mutable and written from another thread, which I still need to check. The `seed_loaded` ordering stays as it is: `putMeta` runs only after `importBank` returns. A test should confirm that the seed loads once and that `putMeta` is skipped when `importBank` throws.